The qualification certificate screen, with its "资质出售 / 资质收购" (sell/acquire) tabs, is opened from the home page's "11.4" entries through the shared container activity. That screen should follow the project's convention of fragment classes ending in "Fragment". The home page and the container must still route to it and open the tab selected by the "tape" argument.

BaseInteractive picks the fragment to show by comparing the incoming "fragment" string against each candidate's class name. It then instantiates that fragment, passes the bundle as arguments and adds it. Its qualification branch imports and constructs the class by its old name, QualificationCertificate. Once the screen class is QualificationCertificateFragment, that import and branch no longer compile. Callers that send the new class name would also fail to match the branch. I am updating the import, the equals check and the constructor together.

I am keeping the class-name string dispatch rather than adding a separate key or alias. HomePageFragment already builds the bundle from class.getName(), so both sides stay in step automatically. The "tape" int travels unchanged in the bundle. The new fragment reads it with a default of 0 and resets out-of-range values to 0. A test should pin down that the container started with QualificationCertificateFragment's name in the "bundle" extra shows that fragment, and that its arguments equal that bundle, including "tape".